The fixtures screen chooses its tabs, fragments and titles by comparing the launch mode against bare numbers: 1 means group-wise, 2 means knock-out, and anything else means all fixtures. The all-fixtures tab also passes a bare -1 to its fragment. These magic numbers are hard to read and can drift out of sync with the callers that launch the screen. Replace them with the shared named values the rest of the app uses. Behaviour must not change.

In GroupWiseFixturesActivity the pager adapter checks cameFrom in three places: getItem, getCount and getPageTitle. A value of 1 gives eight group tabs, 2 gives five knock-out tabs, and any other value gives one all-fixtures tab. allFixturesItems builds a GroupsFragment with -1, which tells the fragment to show every fixture. Nothing states what these numbers mean, so whoever launches the activity has to know them by heart. The same cleanup is underway elsewhere: Utils and LiveScoresActivity are moving their status strings into Constants.

I'll compare against Constants.GROUPWISE_FIXTURES and Constants.KNOCKOUT_FIXTURES and pass Constants.ALL_FIXTUREDS_CONSTANT to the fragment. The name is misspelled, but I'll use it as it is declared. I could also switch the if/else chains to a switch on cameFrom. Keeping the chains keeps the edit small and the fall-through to all fixtures obvious. For behaviour to stay the same, the constants must equal 1, 2 and -1, and I need to check that in Constants. The intent senders that set cameFrom should probably use the same constants, so they also need a look. The fragment side that handles -1 probably should be checked too.

The default branch still catches any unexpected value. Positions outside the counts still get a null fragment and a null title. A test should launch each mode and confirm there are 8, 5 and 1 tabs with the same titles as before. It should also confirm that the all-fixtures fragment still receives the "all" marker.